Header and footer alignment in the print layout is picked with bare numbers: 0 for left, 1 for right, 2 for centre. Callers and readers have to remember which number means what, and the print processor repeats those literals. Alignment should be expressed through named values on the layout class so that code reads clearly. Existing numeric callers must behave exactly as before.

Right now PrintLayout decides where header and footer text goes by comparing the alignment argument against literals. addHeader and addFooter send 1 to the right list, 0 to the left and 2 to the centre, and throw PrintException for anything else. getHeaderAt and getFooterAt return the left list for 0 and the right list for 1, and fall back to the centre list for any other value. PrintProcessor then calls these getters with 0, 1 and 2 directly. None of this is wrong, but the mapping only lives in comments and in the order of the if-chains, so it is easy to mix up.

I plan to compare against named LEFT_ALIGN, RIGHT_ALIGN and CENTER_ALIGN constants on PrintLayout and keep every branch and fallback as it is. That means the constants must equal 0, 1 and 2, so that any caller still passing numbers gets the same result. I am using plain int constants rather than an enum because an enum would change the public addHeader and addFooter signatures and break those callers. In PrintProcessor the getter calls should use the new names too. A test should check that each constant puts text in the matching list, that an unknown value still throws from addHeader and addFooter, and that getHeaderAt and getFooterAt still return the centre list for any value that is not left or right.